Numbers drawn by TextRenderer appear in the device's small system font in plain black. The rest of the game's text uses its own small text font, so numbers look out of place. Digits should be drawn in that same small text font so on-screen text stays consistent.

Today TextRenderer keeps a static FONT built from javax.microedition.lcdui.Font.getFont(0, 0, 8). When it draws, it fetches the canvas Graphics, sets that font, forces the colour to 0 and calls g.drawString at the computed x and y with TOP | LEFT. Drawing uses FONT as well, since the vertical anchor adjustment subtracts FONT.getHeight(). I want the digits to match the game's own small font, which DCmDollars.getSmallFont() provides. That Font type probably exposes getHeight() and a drawString taking the Graphics, text, position and anchor. So the simplest fix is to change FONT's type and initializer and hand the Graphics to FONT.drawString, leaving the anchor and measuring logic unchanged.

Some things still need a look. The width calculation, which is elsewhere in the class, has to work with the new type. The explicit setColor(0) goes away, so the custom font must draw in a sensible colour by itself. DCmDollars.getSmallFont() must also be ready when the class initializes statically. A test should check that the returned widths and the BOTTOM/BASELINE offsets agree with the new font's metrics, and that nothing is drawn while measureOnly is set.